In the ordinary SMS send screen, the helper that builds a phone-number row takes a position argument that it probably never uses. Both callers pass an index for nothing, which misleads readers into thinking row content depends on position. Please drop that unused parameter so the signature says only what the row really needs, with no change in behaviour.

getViewItem inflates sms_ordinary_phone_item and fills it from the PhoneBean, for example showing sms_phone_repeat when bean.isRepeat() is true. It also takes an int index. setPhoneItemOne passes a hard-coded 0 and then inserts the row at position 0 in phone_list. The full rebuild loop passes the loop counter i and appends each row. Where the row ends up is decided by the addView calls, not by the helper. I still need to confirm that nothing inside the helper, such as a click handler or tag, reads index. If nothing does, it is dead weight.

I'm removing the parameter rather than keeping it "for later". It is a private method with only these two callers, so changing the signature is contained. The rows stay the same: they are inflated the same way and added at the same positions, and phoneSum and visibility are handled exactly as before. A quick check is to add a single number and then reload the list. The order and the repeat markers should come out the same as before.